Some fragment code calls the tracing helper by names it does not have. It reads the trace root through a field name the helper lacks, and it opens the destroy and per-callback trace sections through method names that are also missing, so that code does not compile. The helper should answer to those names too, with the same behaviour as the ones it already offers.

FragmentTracer already keeps one trace root under many public field names (root, rootRef, trace, traceRoot, b and others). The constructor assigns the same root to every one of them. The same pattern holds for scopes: destroyScope opens the "onDestroy" section, and m opens the "lifecycle" section. The callers need a further field alias, token, plus beginScope, beginSpanScope and traceCallback. I could rename the callers or route them to one existing accessor. The class's pattern is to expose aliases, though, so I'll add these names in the same way. I'm leaving the existing names as they are.

There is one edge case. token has to be assigned in the constructor alongside the others. If it isn't, it stays null while every other alias holds the root. beginScope and beginSpanScope must open "onDestroy", exactly as destroyScope does, and traceCallback must open "lifecycle" like m. The fragment base classes are gaining similar alias methods, so those callers probably compile against this file together. A test should check that token is the same reference as root. It should also check that each new scope method opens the same section name as its existing counterpart.